When an image layer is added to the board while a layer is selected, the selection silently moves to the layer just below it, since the new image is inserted underneath. Subsequent edits then hit the wrong layer. Adding an image should leave the same layer selected.

Right now both image-adding paths in LayerController, the resource one and addImageLayerFromUrl, insert a BoardImageView into flBoardLayer at index 0 so images sit below every drawing layer. That shifts every existing child up by one, but selectedLayer is a plain index and is left alone. It ends up pointing one layer below the one the user picked. The comment even admits this. The simplest fix that keeps the "images at the bottom" rule is to increment selectedLayer after the insert. Appending images at the top would break the layering, and tracking the selected view by reference would mean reworking every place that reads the index. I guard the increment with selectedLayer >= 0 so that a negative value, probably meaning "nothing selected", stays unselected.

LayerManager repeats the same two insert-at-zero methods and has the same flaw, so it needs the identical adjustment. Other insert-at-index paths probably deserve a look too. A test should select a layer, add an image layer by resource and then by URL, and check that selectedLayer still refers to the same view. It should also check that a negative selection stays unchanged.